The fragment members injector declares that it implements an interface imported under the unclear name g7.b, and sibling injectors do the same under g7.b or g7.MembersInjector. They should all implement Dagger's own MembersInjector so the code reads plainly and matches the rest of the project.

BaseViewModelFragmentMembersInjector imports g7.b and implements b<ViewModelFragment<T>>. It holds four providers, among them Provider<ObjectWatcher> and Provider<AnalyticsFunctions>. Its doc comment says T only fixes the fragment type and no T value is read or created. The single-letter interface name says nothing about the contract, and the sibling injectors are inconsistent: some implement g7.b and others import g7.MembersInjector. I want every one of them on dagger.MembersInjector. Here that means swapping the import and the implements clause and leaving the generic parameter ViewModelFragment<T> as it is. The fields, constructor and doc comment stay the same.

A local alias or wrapper interface would keep the unclear name in circulation, so I am not adding one. The other thing to confirm is that dagger.MembersInjector's method signature matches what this class already overrides. Wherever the g7 type is still referenced elsewhere in the project, those spots probably need a look too. Since this is a type-level swap, a compile check is the main test, along with a check that the component still injects a ViewModelFragment subclass as before.